The view-binding class for the SIM tracking report finds its toolbar and report list through an unclear helper, q0.a_2.a. That is not the standard AndroidX view-binding lookup. It should use the standard lookup, the way the other binding classes are being brought in line, so the bindings are consistent and easy to maintain.

Right now SimTrackingReportBinding.bind looks up R.id.my_toolbar as an androidx.appcompat Toolbar and R.id.recyclerView_sim_report as a RecyclerView, both by calling q0.a_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block, so the first view that is absent gets reported by its ID. The problem is only the lookup helper. It is an unclear name that nothing else should depend on, and sibling bindings such as SensorReportBinding and UserListBinding are switching to androidx.viewbinding.ViewBindings.findChildViewById. This file already uses R.id, so unlike several of the others it needs no R.ResourceIds rename.

I'll import ViewBindings and swap the two calls. I'll keep the casts, the null checks and the order of lookups as they are, so the missing-view behaviour and the reported ID stay the same. The viewbinding dependency probably needs a check so the import resolves. A test should inflate a layout that lacks each view in turn and confirm the error names the expected ID, with my_toolbar reported first when both are missing.